When a player switches to the recommended node from the queue dialog, the recommendation details are pushed piece by piece into the playing-info helper, apart from the node's own state. The statistics should instead be kept as one record in the game state and reported when prepare starts on the new node. Giving up the queue should clear that record.

Today, when the picked node is the recommended one (isNodeShowFromRecommend is set and the ids match), the handler calls several setters on GamePlayingManager.playingInfoHelper(). It sets the recommend flag, the recommended game id, the waiting time, the rounded-up queue minutes and the server recommendation id. Exit clears only the flag. That helper is going away in favour of GamePlayingManager.gameState, which other code is already moving to. So I'll compute the minutes as before: ceil of queueWaitingTime / 60.0, a missing value treated as 0, negatives clamped by max. I'll store a single nodeSwitchStat array on gameState holding the server recommendation id, the current waiting time, the minutes and item.gameId.orEmpty(). Its presence replaces the separate boolean flag, and ExitQueueListener resets it to null.

The array order is now a contract with whatever reads it when prepare starts, and that reader still needs a look so the indices match. A test should check three things. A non-recommended pick leaves nodeSwitchStat untouched. A recommended pick with 61 seconds stores "2" and with -120 stores "0". Exit sets the stat back to null before onGiveUp runs.